When the response given to one of the DataParser parse methods is unusable and skips the parse, the static field keeps data from an earlier call. Each parser should clear its field in that case, so old schedules, quotes, white pages or courses never show as current. Course parse failures should also be reported to the server, as the other parsers' failures are.

Each parse method in DataParser (parseScheduleJson, parseQuotesJson, parseWhitePagesJson, parseCoursesJson) wraps its work in an if on the response. On a JSONException it sets its static field (ScheduledCourses, Quotes, WhitePages, Courses) to null. When the guard fails, it does nothing. So a failed fetch on refresh leaves the previous value in place, and callers that check for null to detect failure probably treat old data as fresh. I am adding an else branch to each guard that sets the field to null. That gives one rule: any call that does not parse leaves null. I prefer this to clearing each field at the top of every method because it keeps the existing structure and the catch blocks as they are.

parseCoursesJson is also the only parser whose catch just prints the stack trace. I am adding a Utils.LogExceptionToServer call there with the response text, matching the other three. parseInstructors returns its value instead of storing it, so it stays as it is. Tests should cover two things for each method. First, a successful parse followed by a call that fails the guard should leave the field null. Second, malformed JSON should still leave it null.